The flight alert service no longer works with the rest of the app. It looks up a flight's live status through a query helper that now means something else: that helper returns the cabin prices of a domestic flight by numeric id. Its notifications are also built with an old API that newer Android SDKs no longer provide. After an alert ends, either with the arrival notice or by being dropped quietly, the flight's per-flight "alert me" setting stays switched on. I want status lookups to work again, notifications to build on current SDKs, and that setting cleared when an alert ends.

Right now the service walks the stored flight numbers and, for each one, calls FlightStatusQuery.query(flightNumber) with a String. It uses the first FlightStatus row to decide whether to post a departure or an arrival notice. FlightStatusQuery has been repurposed: its query now takes an int flightNo and returns FlightDomestic cabins from the otherPrice service. So this call no longer matches anything meaningful. Status lookups by flight number now belong with the other server queries in FlightUtil, as queryByFlightNumber. FlightStatusLoader is moving to that method too, so the service should use the same entry point. Any other callers of the old status query probably need the same switch, and that still needs a look.

Both notification blocks build the notification the old way. They call new Notification(icon, ticker, when), set the defaults and flags fields directly, and then call setLatestEventInfo. That method is gone from recent SDKs, so this code stops compiling once the target SDK moves up. I will switch both blocks to Notification.Builder and keep every part of the current behaviour. The small icon stays R.drawable.icon, the ticker stays alertTitle, and the time is still the current time. The sound comes from setDefaults(DEFAULT_SOUND), setAutoCancel(true) replaces FLAG_AUTO_CANCEL, and the content title, text and intent move onto the builder. nm.notify then gets the built notification. I could pull the two near-identical blocks into one helper, but I'll keep the edit local and mirror each block. That way the departure and arrival paths can be read against each other without tracing anything new. Builder and build() need a newer minimum API than the old constructor, so I should check the project's minSdkVersion.

The PendingIntent setup stays as it is. The request code is still R.id.btn_change_com plus ranNum, the flag is still FLAG_UPDATE_CURRENT, the intent still carries flightNumber as an extra, and its action is still set from the current time. Keeping these means separate alerts don't overwrite each other's intents, and tapping a notification still opens FlightStatusListController for that flight.

The third issue is state. When the service finishes with a flight, it strips ",flightNumber," from alert_flight_number and ",flightNumberQf," from alert_flight_status. That happens in the arrival branch and in the branch that drops the flight without notifying. But it never touches the per-flight isAlertMe key, so whatever reads that key probably still shows the flight as being watched. In both branches I'll write isAlertMe plus the flight number as 0, before the existing commit. I'm writing it as an int, so I need to confirm the readers use getInt and not getBoolean, or they will throw a ClassCastException.

Some edge cases. An empty or null status list still skips the flight, because the size check stays. The replaceAll calls treat the flight number as a regex, which is harmless for ordinary flight codes, and I'm not changing them. Setting isAlertMe to 0 for a flight the user never flagged just writes a harmless zero.

A test should drive the service with a stored flight whose status shows it has arrived. It should then check that the posted notification has alertTitle as its title and the arrival text as its content. It should also check that the notification auto-cancels, carries the default sound, and has a content intent whose extra is the flight number. After that run, preferences should hold isAlertMe plus the flight number equal to 0, and alert_flight_number should no longer contain that flight. A second case should cover the quiet-removal path and check that the same flag gets reset there as well.